Issue 20 covers the strip of titles under the search bar on the home tab. It should show whatever titles the server returns from the index-title endpoint, after a fixed "首页" entry. Tapping a title should open the screen its link points to: a thematic-activities link opens the topic screen for that id, and a brand link opens the brand type screen. The "more" button should open a popup that lists the served titles and routes them the same way. Nothing checks this behaviour today, so it could break without anyone noticing. It needs a regression test.

HomeTest extends BackendTest and already checks the floors, the paged product list and the tab switching against stubbed server responses. The title strip is not covered. That strip is the RecyclerView fragment_main_rv_title in the main fragment, and fragment_main_banner_rl_moreTitle is its "more" trigger. I want one test that stubs the home responses with serveHome and also serves api/index/index-title with two titles: one linking to a thematicActivities path with id 3, and one linking to a brand path. It then starts the app through startApp.

The titles arrive asynchronously, so I poll with waitUntil. A RecyclerView in Robolectric only binds children once it has been measured and laid out, so I lay it out at a fixed size before reading its texts. I expect exactly "首页", "名茶馆", "茶器馆" in that order, which pins the fixed first entry and the server order. Tapping "名茶馆" should start TopicActivity with an int extra "id" equal to 3. Checking the parsed id, and not just the target class, is the point of this test. For the "more" popup I get the latest PopupWindow from the application's shadow and lay out its content view. Its recyclerView should list only the two served titles, without "首页". Tapping "茶器馆" there should start BrandTypeActivity.

This change probably needs no production code. The helpers it uses (serveHome, serve, texts, layOut, tap, click, nextStarted, name) most likely already live in BackendTest. I still need to confirm each exists with the signature I expect. If one is missing, the right fix is to add it to the base class, not to work around it inline. The new imports are Intent, View, MyApplication, TopicActivity, BrandTypeActivity, Arrays and shadowOf.